When starting the wildcard entry transaction from the confirmation screen fails with an exception, nothing tells the user, and the error is not logged, because the catch block does nothing useful. The user should see a short message asking them to try again, and the failure should appear in the logs.

In WildCardEntryConfirmation the click handler builds orderJson and calls new Mpin().initTransaction(ComingFrom.WILDCARDENTRY, ...). Any exception is caught, and the handler then calls e.getStackTrace(). That call only returns the trace array and throws it away. Nothing is printed, so the failure is silent and the user probably sees the screen do nothing after tapping. Execution continues past the catch to the code that re-registers both listeners, and the comment there says the 2-second mLastClickTime window still applies.

I am switching the call to e.printStackTrace() so the trace reaches the logs. I am also adding a Toast with "Unable to start the transaction. Please try again." using LENGTH_SHORT, built with WildCardEntryConfirmation.this as the context. I am not rethrowing or finishing the activity, because the listener re-registration below the catch is what lets the user retry. The Toast needs only the android.widget.Toast import. A test should force initTransaction, or the JSON building, to throw, then check that the toast appears and that the buttons still respond after the 2-second window.